The project explorer code uses names that do not say what the code does, which makes it hard to follow and easy to misuse. The class that holds the persisted view mode and divider position is called BaseDialog, though it is no dialog. The method that switches the workspace to the Projects view is called scheduleRefresh. Its caller is called flushDatabase, though no database is flushed. Several listener and task classes also carry vague names. I want these renamed so each name matches its behaviour, with no change in behaviour. Readers and tests should be able to rely on the names.

In ProjectExplorerManager, initWorkspace reads BaseDialog.viewMode to decide placement: 1 splits with the first explorer, 2 gives the explorer its own tab. isTreeEnabled is true only for modes 1 and 2. The method after scheduleRefresh forces mode 1 and refreshes the workspaces when no tree is shown, then selects the Projects node or activates the explorer. The divider logic reads BaseDialog.dividerLocation as an override, but only when the value is above -1, below the frame height, and above 150. So BaseDialog is really a holder of two persisted settings, and its own comment says as much. scheduleRefresh posts a RefreshTask whose purpose, per its comment, is switching to the Projects view.

I am going to rename and not restructure. I could fold the settings into ProjectExplorerManager, but ProjectSettings, ProjectSplitPanel, ModeSwitchTask and the tests all use them as static fields. Keeping a small settings class with a clearer name, ExplorerSettings, touches the least. The settings keys such as "projects.viewMode" and the default "3" must stay the same, so users' stored preferences still load. Likewise, scheduleRefresh becomes scheduleShowProjectsView and RefreshTask becomes ShowProjectsViewTask. In BaseProjectNode, flushDatabaseFor and flushDatabase become showProjectsFor and showProjects, and the doc comment is fixed. In ProjectSettings, the OK and X listeners get names that say apply and close, and RefreshListener's task gets a clearer name too.

Every reference has to move with the renames. That includes the imports and statics in ProjectExtensionsTest and ExplorersTest, plus any callers of showProjectsFor that I still need to look for. The existing tests should keep passing unchanged apart from names. They cover mode 3 leaving the workspace alone, applySettings storing the selected mode, and edit-project switching the mode to 1.